The special-column fragment (NewLandSpecialColumnFragment) no longer lines up with the classes it builds on. Several of its lifecycle overrides do not match what BaseFragment3 declares. Its calls into XTabLayout, its tabs, the Glide request and the statistics helper use short names that are unclear and that do not match those APIs. The screen should compile against the current base fragment and tab library and behave as it does today: same tabs, styles, scroll syncing, header image and statistics calls. Column data should load once through the base class's normal flow, not a second time from view setup.

Today the fragment overrides onFirstVisible and onRefreshData, and it marks onLazyLoad and isSwipeEnabled with @Override. Its initViews calls super.initViews(), then initTheme(), then initData() directly. All its tab work goes through single-letter methods whose meaning is unclear: R(i), s(...), c0(...), U(), S(), E(tab), p(view), h(), n(), Y(...) and a0(...). The tab listener implements a, b and c. The header image uses .c() in the Glide chain, and statistics go through sendColumnStatistics from both initData and the teardown path.

The root cause is a mismatch with the APIs the class depends on. From how each call is used, I read the tab calls as newTab, addTab, setCustomView, getCustomView, getTabAt, setText, select, removeAllTabs, setTabTextColors, setDividerSize and setScrollPosition. The listener callbacks are onTabSelected, onTabUnselected and onTabReselected; onTabSelected is clearly a, since it is the one that reads the custom view. The .c() call sits where centerCrop belongs. The sibling NewsOneSpecialColumnFragment is being moved from requestColumnData to commitDataShowAnalysis with the same three arguments, so that is the statistics helper to use here. I map each call one for one and keep every argument as it is. That way the dip2px values, the indicator height of 0, setTabMode(0) and the colour pairs stay the same. The Glide .Z(placeholderDrawable) step stays too, because I only touch what I can map with confidence.

For the lifecycle, I switch to the hooks the base class exposes: onFirstUserVisible in place of onFirstVisible, and a public onMyRefresh in place of onRefreshData. onLazyLoad and isSwipeEnabled do not seem to be overrides any more, so I drop their @Override and leave their bodies alone. I also take the direct initData() call out of initViews. My reading is that BaseFragment3 probably calls initData itself after view setup, so the extra call would fetch the data twice. That would run loadRecSubColumns, loadColumns and the statistics call twice, and register work twice. I still need to confirm in BaseFragment3 that initData really is called on this path. If it is not, the screen would come up empty.

I considered leaving the old method names in place and adding bridges. I decided against it, because it keeps the unclear names alive and hides the fact that these are real overrides. Renaming to the library's own names makes the compiler check every call.

Some edge cases need care. styleTabs only removes all tabs when tabLayout is non-null, but then calls newTab without a null check; that behaviour does not change. getTabAt(i) is applied to each entry in titles, so titles must not have more entries than there are tabs. The scroll sync compares each tab's "pos" with event.index and calls setScrollPosition(j, 0, true), and the last tab is handled separately; I keep those exact comparisons. Teardown still sends statistics with true, and initData sends them with false.

Other call sites in the project use the same names, such as NewsColumnActivity's Glide chain and the adapter video methods. They are being aligned at the same time, and I need to check that nothing still calls the old names. A test should check several things. Each columnStyle (0, 1 and 2) should produce one tab per entry, with its custom view. Selecting a tab should post the matching position. Paging should select the matching tab. Initial data and the false statistics call should happen exactly once per first display.